The discovery screen no longer builds against the current model, loader and utility classes. Several calls it makes refer to names that have since been renamed or dropped. Facebook and YouTube videos are also mapped into the common video model from the wrong fields. On top of that, the Facebook refresh handlers write into the wrong sections: For You lands in Trending, Trending in Popular, and both Popular and PC Games go to the same slot. The fragment needs to compile again and to show each provider's titles, thumbnails, channels and times correctly in the right section, without changing user-visible behaviour otherwise.

The fragment is out of step with the classes around it. It calls DiscoverySectionList, AppNameUtil.getApplicationNames, isForYouUpdated and the other isXUpdated checks on the Twitch loader, and getItems on the discovery video list. It also uses getVideos on a theme's section data and a YOU_MIGHT_ALSO_LIKE query type. The neighbouring code is already moving the same way: search results use getGameInfoList and getItems on sections, YoutubeDiscovery reports through onSectionLoaded, and VideoInfo has moved to plain Joda types. I want this file to call the current names rather than add shims back into those classes.

Most of the work is mechanical renaming. The theme log reads getGameInfoList().size() and the app-name lookup goes through PackageUtil. The Twitch freshness checks become getForYouFetched, getTrendingFetched, getPopularFetched, getPcGamesFetched and getLiveNowFetched. The request-time and cache writes stay behind those checks exactly as they are now. For the section list I spell out com.samsung.android.game.gamelive.discovery.SectionList in full, because the short name probably clashes with another SectionList in scope; that needs a quick check. The analytics case for YOU_MIGHT_ALSO_LIKE goes, because the switch cannot name a constant that is gone. That query type then falls to the default branch.

The Facebook section updates have a real bug. The four Facebook entries go into the video list in this order: For You, Trending, Popular, PC Games. The update methods read positions 1, 2, 3 and 3, so the first three are off by one, and PC Games overwrites Popular. I am changing them to 0, 1, 2 and 3. This only holds if the list contains just these four entries, in this order, when they are added. The clear step for getVideos() still needs a look; if it is not emptied first, the indices break again.

The YouTube mapping now reads the fields the source object actually has. Channel name and author come from getChannelTitle, and the duration from getDuration2. Subtitle, category and the saved search query all come from getExtraInfo, since that is the only field carrying that text. Start time is the string form of getPublishedAt, or null when it is missing, so a video without a date does not throw. There is no embeddable flag any more, so I set it to true, which matches how these videos are played inline.

The Facebook mapping is less obvious. According to FacebookGameDiscovery.parseVideo, the LiveStreamInfo fields hold the parser's values under different names. The post id is in channelName and the page name in thumbnailUrl. The picture is in id, the title and message in webUrl and streamUrl, and created_time in ownerAvatarUrl. I map from that layout and leave a comment saying so, because otherwise the next reader will "fix" it back. The pinned-id check has to use getChannelName too, or pinning stops working. Changing the parser is a bigger, separate job.

A test should fill in the four Facebook sections, call each update method, and check that only the matching entry's videos are replaced. It should also pin down the Facebook field layout: video id, channel and author name, thumbnail, title with the fallback to the message when the title is null, and start time. For YouTube it should cover a null publishedAt and a null thumbnail, which becomes an empty string. Finally, it should check that a Twitch section writes its request time only when its fetched flag is set.